The semantics-diff code in TaskDispatcher picks out the text property by going through an unclear member, q_2.v. Readers can't tell which semantics key it compares against. It should refer to the text property by its readable public name, and behaviour should not change.

In both branches of the loop, the one where oldPseudoNode is null and the one where it exists, each entry of config is compared against a key read from androidx.compose.ui.semantics.q_2.v. On a match the code pulls the content out through k_2.c. That key is probably the text semantics property, and the opaque name hides this. I want to point both sites at SemanticsProperties.Text so the comparison explains itself. Using the canonical public object also stops this code depending on an unclear alias. I'm not adding a local helper or constant that wraps the old reference. The equality check, the k_2.c calls and the loop shape stay exactly as they are.

Before switching, I still need to confirm that q_2.v and SemanticsProperties.Text really are the same key instance. Otherwise text-change detection would quietly stop matching. Other places that use q_2.v should get the same treatment. A test should check that a node whose text changes is still detected, both when there is no prior pseudo node and when there is one.